Tapping "log out" in settings does nothing when the server logout request fails, for example when the device is offline or the session has already expired. The user stays logged in. Logging out should always clear the local session, and any server error should be logged.

Right now onLoginOutClickCommand subscribes to model.loginOut() with only a success consumer. That consumer sets User.user to null and then calls LoginUtils.logout(). If the request errors, that block never runs, so the local session survives. With no error consumer, the error probably also goes to RxJava's global error handler, which may crash the app depending on how that is set up. Users have no way to leave their account while the network or server is down, and that is the wrong default for a logout.

I'll add an error consumer to the same subscribe call. It logs the message with KLog.e and then runs the same two steps in the same order, User.user to null before LoginUtils.logout(). I'll update the doc comment to match. Tests should cover both paths: after success and after an error, User.user is null and logout has been triggered.